If a page starts a refresh on its pull-to-refresh layout before it sets a refresh listener, the refresh is lost. The spinner shows, but no data ever loads. The layout should hand a refresh that starts early to the listener once one is set.

The method that starts a refresh, probably autoRefresh, sets the state, requests layout, and calls refreshListener.onRefresh only when a listener already exists. With no listener set, nothing happens. The layout stays in REFRESHING, and since nobody fetches data, nobody calls refreshFinish. Any screen that starts the refresh before wiring the listener, for example in its setup code, ends up with a list that never fills. The favourites page, which must show the saved places under its title, probably depends on this not happening.

I'll record a pending flag when a refresh starts with no listener. setOnRefreshListener then delivers it once, to the first non-null listener, and clears the flag so a later listener swap doesn't trigger it again. Setting a null listener leaves the flag alone. refreshFinish also clears the flag, so a refresh that has already ended is not delivered late. A test should open the page with no extras and check that the saved place's name and address appear.